The parcel search result handlers build their navigation options with a type that differs from file to file. This back-then-tab router imports a `navigation.NavigationOptions`, a sibling handler uses `app.navigation.NavigationOptions`, and another uses a type whose name is unclear. Because of this the code is hard to follow, and it may not line up with what the navigation layer accepts. All of these handlers should use the standard AndroidX `NavOptions`. Navigation behaviour must stay exactly as it is: the same tab, the same destinations, the same pop-up target and the same "parcelNumber" argument.

Today every outcome method in this callback works the same way. It builds a Bundle, puts the new parcel number under the key "parcelNumber", and constructs a `NavigationOptions` with the arguments (false, false, 2131362884, false, false, -1, -1, -1, -1). It then calls `navigateBackAndThenToTabWithDestination` with tab id 2131362902, a destination chosen per outcome, the bundle and the options. The only part that varies between methods is the destination id, such as 2131361871, 2131361875, 2131362906 or 2131361874. The type comes from an import of `navigation.NavigationOptions`.

The trouble is that this options type is not consistent across the parcel search code. The sibling router that navigates without going back to a tab uses the same `navigation.NavigationOptions`. The alletor callback imports `app.navigation.NavigationOptions`, and `ParcelSearchCallback` uses `h1.M_2`, a name whose meaning is unclear. All of them are constructed with the same nine-argument shape, so they are plainly meant to be the same thing. With three names for one concept, nobody can tell whether they are interchangeable. The nav event controller probably ends up handing these options to the AndroidX navigation component anyway, so the honest type to use is `androidx.navigation.NavOptions`.

One option is to keep a project-local options class and adapt it to NavOptions inside the controller. Another, which the repeated construction and the comment in `ParcelSearchCallback` ("a change has to be applied to all of them") hint at, is to pull the options into one shared factory. I am doing neither right now. The goal is a type unification with no change in behaviour. Swapping the import and the declared type while keeping the constructor arguments identical keeps each call site readable and the change easy to review. Deduplicating the options can follow as a separate step, once every file speaks the same type.

The main risk is the constructor itself. I need to confirm that the AndroidX version in use exposes a nine-argument `NavOptions` constructor that is callable from this Java code. I also need to confirm that its parameter order means what the existing calls assume. That order is probably single-top, restore-state, pop-up-to id, pop-up-to inclusive, pop-up-to save-state, then four animation resources where -1 means none. If the order differs, 2131362884 could silently land in the wrong slot and change back-stack behaviour without any compile error. The literal ids stay untouched, and so does the "parcelNumber" key that destinations read.

Other code has to move with this. `getNavEventController()` must accept `NavOptions` in both `navigateBackAndThenToTabWithDestination` and `navigateToResourceId`, so its signatures, and anything that unwraps the options, still need a look. The other routers and callbacks (`ParcelSearchResultRouter`, `ParcelTrackingCallback`, the alletor `ParcelSearchCallbackImpl` and `ParcelSearchCallback`) get the same substitution. Once nothing references the old options types, they can probably be removed, but only after a project-wide search confirms that nothing else uses them.

A test should pin down, for each outcome in this callback, the exact controller call. It should check that tab id 2131362902 is passed along with the expected destination, and that the bundle carries the parcel number under "parcelNumber". It should also check that the options object is an AndroidX `NavOptions` whose pop-up-to destination is 2131362884, with single-top and inclusive both false and no enter or exit animations. A matching check on the direct-navigation router would catch any drift between the two routing styles.